The live session feed list misbehaves when more sessions are paged in. Newly appended items animate or refresh in the wrong place. The discussion button also stays hidden on rows that have no scenes key, probably because those rows were reused from rows that had one. Appended sessions should insert correctly, and the button should show whenever it should.

In addItems, the code calls notifyItemRangeInserted with items.size - 1 only after addAll has already grown the list. That start position points near the end of the new list instead of at the first inserted item. RecyclerView is then told the insertion began at the wrong index, so the wrong rows get bound or animated. The fix is to capture items.size before adding and use that as the start. This also handles the case of an empty starting list, where the start is 0. Using notifyDataSetChanged would hide the bug, but it would lose the targeted insert animation.

For the discussion button, the branch sets it GONE when scenesKey is non-empty but never resets it. A recycled view keeps GONE for rows without a scenes key. I'll add the else branch that sets it VISIBLE. A test should check that appending N items to M existing ones notifies an insert at M with count N. It should also check that rebinding a holder from a row with a scenes key to a row without one makes the button visible.